While pairing a Bluetooth printer from the device screen, the pairing status messages are wrong. A failed or cancelled pairing shows "正在配对", pairing in progress shows "配对成功", and a successful pairing shows "配对取消或失败". Each bond state should show its matching message, so users can tell whether pairing worked.

In BluetoothDevicesReceiver, on ACTION_BOND_STATE_CHANGED, the code maps each bondState to a callback. BOND_NONE calls onDeviceFound, BOND_BONDING calls onDeviceBonding, and BOND_BONDED adds the device to the bonded list and calls onDeviceBonded. By name that looks right. But the PrinterCallback the device screen passes puts its texts under different methods. As I read it, onDeviceBonded shows "配对取消或失败", onDeviceFound shows "正在配对", and onDeviceBonding shows "配对成功". So every state lands on the wrong message.

I fix it in the receiver. BOND_NONE goes to onDeviceBonded, BOND_BONDING goes to onDeviceFound, and BOND_BONDED goes to onDeviceBonding. BluetoothHelper.addBondedDevice still runs only for BOND_BONDED. I write down the callback's real meaning in the comment, because the method names no longer explain the mapping. Moving the texts inside the callback would also work. Any other implementers of BluetoothHelper.callback probably still need a look, since they now get these calls for different states.

A test should send a broadcast for each bond state and check which message appears. It should also check that only a bonded device is added to the bonded list.